The order-number detail dialog, like several other screens, starts its request and builds its AlertDialog through imports and calls with unclear names (ed.b_2, td.a_2, i, d, a, q). Nobody can tell from reading it where the work runs or how the dialog is put together. It should read as ordinary, recognisable RxJava and AlertDialog code, and behave exactly as it does now.

Right now getData() calls the request with the token, user id and order number. It then chains i(a_2.a()), d(b_2.c()) and a(...) with an ElementObserver, and onCreateDialog finishes with builder.q(view) and builder.a(). From where they sit in the chain, these are probably subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe, plus setView and create. But the names hide that. So I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and use setView and create on the builder. I'll swap the ed and td imports for the io.reactivex scheduler classes. I'm not adding a shared helper, because every other screen with the same chain (cash detail, store ctrl, sale logistics, buy verifying and others) gets the same direct rewrite. Keeping the form identical everywhere keeps each change small.

The threading has to stay the same. The observer's onComplete and error paths hide the progress bar, so they must still run on the main thread. getData() still runs before the dialog is built, and its callbacks only touch views found earlier. A test should open the dialog and check that the rows fill in, and that the progress bar hides on both success and error with no thread exception.